In detectObjectFront, the threshold parameter is already final, yet it is copied into a redundant local, fThreshold, which the anonymous alert handler then reads. This clutters the method and hints at a capture rule that does not apply. It should read the parameter directly and behave exactly as it does now.

detectObjectFront takes its threshold as a final parameter and then copies it into a final local named fThreshold. That local is used three times: once in the positive-threshold guard that otherwise makes the method return null, and twice inside the anonymous GestureAlertHandler, where both reflLeft and reflRight must be strictly greater than it. The copy is a leftover habit of copying values into a final local before an anonymous class captures them. Because the parameter is already final, the handler can capture it as is, so the copy adds nothing.

My plan is to delete the local and use threshold in both places. The guard, the strict comparisons, and the null return for a non-positive threshold all stay as they are. Nothing outside this method depends on the local. The existing tests should still pass: a zero or negative threshold returns null, the alert fires only when both sensors exceed the threshold, and it does not fire when only one does.